The share screen for a class's home-school page is hard to read and change. Its code reaches the logged-in user, class fields, share fields, the logging helper and the share service through single-letter names such as `b()`, `.a`, `.e`, `d`, `g`. Nobody can tell at a glance which value goes where.

I want the class-link, teacher-invite and web-link share paths to read in terms of what they mean: user id, class id, class code, title, link, site and "share to WeChat". What gets logged and what gets shared must stay exactly the same.

Today each of the three share paths in HomeSchoolShareFragment first builds a log map and then acts. The map holds the user id, taken from `BaseApp.b()` (empty when that is null), the class id from `classItem.b` and a `sharing_type` of 2, 1 or 3. It goes out through `BoxLogUtils.a("jxtb10", maps, false)`. The class-link and web-link paths then fill a ShareContent through fields `a` to `h` and call `shareService.a(...)`. The invite path puts `Utils.a().x` into the bundle as `teacher_subject` instead. Only the comments make any of this followable, and even they have to explain what `BaseApp.b()` being null means.

The cause is simply the naming. The helpers and beans this fragment depends on expose meaningless members. The same letters recur in other screens: WebFragment fills the same ShareContent fields and calls `a` to `d` on the share service, and MainClassesContentFragment reads `classItem.b`. So the renaming is a cross-cutting job, and this fragment is one consumer of it. I'll use the descriptive names throughout:
- `logEvent` on BoxLogUtils
- `title`, `text`, `titleUrl`, `comment`, `imageUrl`, `url`, `site`, `siteUrl` on ShareContent
- `shareToWeChat` for the service call
- `classId` and `classCode` on ClassItem
- `getJoinClassUrl` on OnlineServices

For the user, rather than keeping BaseApp, I'll read the logged-in teacher through `Utils.getLoginUser()`. The invite path already goes through Utils for the subject, so the whole fragment then has one source for the current user. That drops the BaseApp import. This assumes `Utils.getLoginUser()` returns the same object `BaseApp.b()` did, and that `userId` is the same value `.a` held. That is probably right, but I still need to check it before relying on it. I'll also reword the comment to speak of "no teacher logged in".

Everything else has to stay value-for-value identical:
- Class link: title "同学们，赶快加入我的班群吧", `share_desc` in both text and comment, and the same join URL with "&joinFrom=jcls01" in both `titleUrl` and `url`. The logo, site title and site URL are unchanged.
- Web link: still maps a null title, subtitle or URL to an empty string, and still sends "jxfx02" only when `shareIsGoneSwitch` is set.
- Sharing types stay 2, 1 and 3, under the same event "jxtb10".

One edge I'm not changing: the invite path reads the subject from the login user without a null check, both before and after. That deserves a separate look.

Other code must follow in step. ShareContent, ShareService, BoxLogUtils, OnlineServices, ClassItem and the Utils user bean all need the new member names. Every other caller must switch over in the same go, or the build breaks: WebFragment, MainClassesContentFragment, InviteTeachersFragment and probably more. I'll search for remaining uses of the old letters, and of `BaseApp.b()` in particular, across the module.

A test should pin down the class-link and web-link paths:
- The exact log map for each path: user id, class id and sharing type.
- The ShareContent handed to `shareToWeChat`, field by field.
- For the class link, both URL fields ending in "&joinFrom=jcls01".
- For the web link, empty strings in place of nulls.

For the invite path, it should check the bundle's `teacher_subject` and `class_info`. It should also cover `user_id` being "" when no user is logged in, and "jxfx02" being sent only when `shareIsGoneSwitch` is set.